In the call screen, tapping the mute button can crash when no ringtone media player exists or it has already been cleared. Muting and unmuting should always work: they should still update the button icon, label and muted state, and only change volume when something is actually playing.

Right now toggleMute dereferences mediaPlayer with a non-null assertion just to check isPlaying, in both the mute and the unmute branch. If mediaPlayer is null at that moment, that assertion throws before the icon swap, the "取消静音" text change or the muted flip can happen. Elsewhere the player is probably set to null during teardown or never created, so this is reachable. The whole body sits in a try, but I still need to check what the catch does. Either way the toggle does nothing visible.

I want the check to be null-tolerant, so a null player reads as "not playing", and the volume line still runs only when playback is live. Inside that guard the existing assertion is then covered. Wrapping the whole function in a null check would be wrong, because the UI toggle should still work with no player. A test should tap mute and unmute with a null mediaPlayer, expect no crash, and check that the text and muted state change.